In EventTask's run method, a few statements are too long for the file's line-length convention. These are the calls that send the rendered-first-frame analytics event and the cast that gets the component listener from the video event source. The long lines are hard to read and review. I want them wrapped to fit the limit with no change in behavior.

Both branches of run do the same work. One handles kind 0 and the other is the default for every other kind. Each gets an event time from the analytics collector and sends event 26 with a RenderedFirstFrameEvent built from this.extra, this.time and a type number: 2 in the first branch, 0 in the default. Each then forwards a listener event only when player.videoOutput is the same object as extra, compared by identity. In the default branch, a single long line casts source to VideoEventSource, takes its listener, and casts that to ExoPlayerImpl.ComponentListener. The sendEvent calls and that cast run past the line limit. That is the only issue. The logic itself is fine.

I will break each sendEvent call after its event id and put the constructor on a continuation line. I will break the cast after the assignment operator. I am keeping the inline assignment of extra inside the constructor arguments. Moving it onto its own line would be a bigger edit, and the identity check below depends on extra getting exactly that value. No argument order, constant or condition changes. This is a formatting-only edit, so it needs no new test. Existing coverage of event 26 and the videoOutput identity check should still pass unchanged.